MultiHolder still depends on the generic DhOps helper for its HPKE key encapsulation and on the request.CredentialRequest type for writing the credential request into a parcel. We want the KEM encapsulation to use the X25519 primitives from app.support directly. We also want parcel writing to rely only on the value being Parcelable, not on that one concrete class. This removes two module dependencies from this class, so the credential request type can move or change without breaking this code. Behavior must stay the same.

Right now `encapsulate` makes an ephemeral private key with DhOps. It computes the shared secret against the recipient's key passed in `paramSet`, then derives the ephemeral public key, also through DhOps. It then builds the KEM context by joining the ephemeral public key and `paramSet`, and the suite id from `HpkeConstants`. The X25519 object in app.support covers the same three steps. They are `generatePrivateKey`, `scalarMult` and `derivePublicKey`, so I switch the import and the three calls and keep the order. I still need to check that `scalarMult(private, peerPublic)` takes its arguments in the order DhOps used. I also need to check that it returns the raw 32-byte output and behaves the same on a bad peer key. If not, the shared secret, and so the HKDF output, would differ.

In the parcel-writing method, `value` is cast to `CredentialRequest?` and then stored as a `Parcelable?`. The cast exists only to reach Parcelable, so casting straight to `Parcelable?` keeps the null branch, `writeInt(0)`, and the non-null path as they are. It also lets me drop the import. One side effect is that a non-Parcelable value would still throw ClassCastException. A Parcelable that is not a CredentialRequest would now pass through instead of failing.

Any other files that import DhOps or CredentialRequest need a look. A test should check that encapsulation with the new calls gives a shared secret and ephemeral key that match a known X25519 vector. It should also parcel both a null and a non-null request.